The three constructors of AddressesListAdapter use misleading parameter and local names. The category constructor calls its single ATcategories argument "categories". Both the ATjobs and ATlabels constructors call their argument "notation", a name that belongs to the separate ratings entity. Their lists of resolved addresses are called "jobs" and "labels" even though they hold ATaddresses. This makes the adapter harder to read and invites confusion with the notation code elsewhere. The names should say what each value really is. Behaviour, signatures seen by callers, and sorting must stay exactly as they are.

Right now each constructor in AddressesListAdapter gets the layout inflater from MyApp.APP_CONTEXT and then fills mList. For a category it asks ATaddressesManager.getListByCategoryId with the category id and the sorting option. For a job or label it takes the to-many link rows (getATaddress_jobs or getATaddress_labels). It passes them to ATdaoManager.getListByListToManyRelationship with the matching Const.DAO_TO_MANY_RELATIONSHIP value and the getter name "getAddress_id". It casts the result to a list of ATaddresses and passes it to ApplySorting. The logic is fine, but the names are not. "notation" is used for an ATjobs and for an ATlabels, yet in this project a notation is the rating record that ATnotationsManager deals with. The locals "jobs" and "labels" hold addresses, not jobs or labels.

I'm doing this as a pure rename, in line with the tidy-up going on in the other classes, where magic strings are moving to constants. I'll call the parameters category, job and label, and the locals jobAddresses and labelAddresses, which says both where the list came from and what it holds. I'm keeping the locals rather than inlining the call into ApplySorting. The long reflective call is easier to read on its own line, and the named variable documents what the cast produces. The existing comment about link rows and sorting still holds, so it stays.

Parameter names in Java are not part of the signature, so overload resolution and every caller are unaffected. I don't need to touch other files for this. The unchecked cast and the string "getAddress_id" stay as they are. Replacing that string with a constant, like the ENTITY_ constants now used elsewhere, would be a separate change. I'd also want to check that the Const values exist before going further.

No test can tell a rename apart from the old code. The useful check is that it compiles and that each constructor still fills mList the same way. Per category, that is the sorted addresses for its id. For a job or label, it is the addresses linked through the relationship, sorted by the given option.